BlankMessageView shows the wrong text when it is set up from XML: the description repeats the title instead of using the description attribute. Separately, an icon that was hidden by passing a zero id stays hidden after a valid icon is set again. Both should behave as expected.

The constructor reads its attributes from the BlankMessageView styleable. The description, though, is read from BlankMessageView_titleText rather than BlankMessageView_descriptionText, so any layout that sets both attributes displays the title twice. This is a copy-paste slip, and the fix is to read the description attribute. In the icon setter, a resId greater than zero only calls model.setImageRes. A zero id calls setActionVisibility(View.GONE), and nothing ever sets visibility back. So after a zero id, every later valid icon stays invisible.

I could reset the visibility somewhere else, for example in setImageRes, but the setter already owns the rule of hiding on zero. Setting View.VISIBLE in the positive branch keeps both branches symmetric, and it is probably harmless when the view is already visible. Tests should check that an XML description differs from the title, and that a zero id followed by a valid id leaves the image visible.